The sample screen refers to dialog and permission classes by their full package names inside the method bodies, for the communication-error and low-battery dialogs and for the storage permission request. The rest of the project is getting a similar tidy-up of small lint warnings. These references should read like ordinary imported names. The dialogs, their messages and the permission request must behave exactly as they do today. The point is only to make the code easier to read and to clear the IDE warnings.

In SampleScreen, the sample-handling code builds two dialogs: one for a communication error, raised when the readings come back as zero, and one for a low battery. Each has a builder, then create and show. Both spell out android.app.AlertDialog in full. The storage permission request also names android.Manifest.permission.WRITE_EXTERNAL_STORAGE in full. The qualified names work, but they add noise. The same style of cleanup is happening elsewhere: redundant interface modifiers, split declarations, a stray double semicolon.

The fix is to use the short names AlertDialog and Manifest and rely on imports. The catch is what those short names resolve to. If the file already imports an appcompat or support AlertDialog, the short name would quietly switch the dialog class, and with it the theming and the required activity theme. So I need to check the import block and make sure AlertDialog means android.app.AlertDialog, adding that import if needed. Manifest has a similar risk. If the app package has its own generated Manifest class, and this activity is probably in that package, a bare Manifest could bind to it instead of android.Manifest. An explicit import of android.Manifest settles that either way. I'm not changing the dialog contents or the existing behaviour: zero readings still show the error dialog, and the flow still continues to the battery check afterwards.

No logic changes, so the check is that it compiles and both dialogs look the same as before. Manually, I'd trigger a zero reading and, with pogoMini1 set, a battery value that truncates to zero. I'd also confirm the write-storage permission prompt still appears when permission is missing.